The home card list's camera cards need tests, for example checking that a single-channel camera's picture frame is visible. Tests have no direct handle on the channel's preview frame or on the device card's content area. They have to reach into layout ids. Expose both from the channel card holder so that tests and the device card can check and size them.

CameraCardViewHolder already exposes bottomLayout, timeLayout, armStatusView and cardView, each looked up lazily from the view. The device card holder, IpcCardViewHolder, builds a CameraCardViewHolder over the same root view. So the channel card's lookups can see ids that belong to the device card, such as ipc_card_content_layout. A test on CameraListAdapter wants to assert that cameraCard.previewLayout is visible after binding a one-channel camera.

I'll add previewLayout as a getter that returns cardView rather than a second lookup. The picture frame is the card itself, so another view reference would only risk drifting from it. contentLayout follows the existing pattern with a lazy findViewById on ipc_card_content_layout. Because it is lazy, a channel card inflated outside a device card only fails if something reads that property. The device card, or whatever sizes the frame, probably needs updating to use these properties, and that still needs a look. The test should pin down that the preview frame is visible for an enabled camera with one channel.